On the match detail screen, the half-time score in the header never appears, even for a categoryId 2 match in its second half (statusId 2, clock past 45) where it should read "(半场 home - away)". Viewers lose the first-half result. The score should be visible in exactly those cases and hidden otherwise. Also, the animated cartoon view should be set up only after the match data has been initialised.

In `updateHalfScore`, `tvHalfScore` is hidden at the start of every call with `gone()`. The text is set only when categoryId is 2, statusId is 2 and the clock with its apostrophe stripped parses to more than 45, but nothing ever makes the view visible again. So the text goes into a view that stays gone, and the feature silently does nothing. The fix is to call `show()` right after the text is set, inside the same branch. Hiding first and showing only on the success path keeps the reset behaviour. A clock like "45+2" still throws in `toInt()` and is swallowed before `show()` runs, so the view stays hidden in that case too. That is the documented behaviour, and I'll update the KDoc to say the view is both filled and shown.

Separately, `initView` calls `initCartoonView()` before `initMatchData()`. The cartoon view probably reads match fields that `initMatchData` fills, so I'll swap the order. It still needs a look whether anything in `initCartoonView` relied on running first. Tests should cover three clocks: "47'" shows the text, "30'" keeps the view hidden, and "45+2" keeps it hidden.